In SaveSearch, the switch that builds the suggested name for a saved search matches on raw integers (0–6, 8) for the search type. It is hard to read and breaks silently if the type codes ever change. It should match on named search-type values instead, with the same behavior.

Right now the switch on list.getSearchType() picks a prefix such as "Zipcode - ", "Map - ", "GPS - ", "Address - ", "MLS Number for ", "Neighborhood Search - " or "Hot Pick - " by comparing against bare literals. Nothing in this file says what 5 or 8 mean. If the numbering ever shifts where the type is defined, these cases will quietly pick the wrong prefix. Referring to the SearchProvider search-type constants (SEARCH_ZIPCODE, SEARCH_MAP, SEARCH_MAP_RESEARCH, SEARCH_GPS, SEARCH_ADDRESS, SEARCH_NUMBER, SEARCH_COMMUNITY, SEARCH_HOTPICKS) ties this code to the single source of truth. I'm using them rather than redefining local constants, which would just duplicate the numbers.

The constants have to be compile-time ints for Java to accept them as case labels. I still need to check that they are declared static final int in SearchProvider and that each value matches the literal it replaces, including map and map-research sharing one branch. The default branch and the suggested-name text stay as they are. A test should check that each search type still produces the same prefix as before.